Several public static fields in the application's shared state class have names that do not match what they hold. For example, `channelProgress` actually holds the id of the selected playlist, and other code uses it as a cache key and as a preferences key. `groups` holds the channel list, and `statusMessage` holds the selected playlist's label. The `consent*` fields drive the icon settings. These misleading names make the code hard to read and easy to misuse. Each field should be renamed to describe what it holds, with no change in behaviour, initial values or stored data.

Today the fields keep names that say nothing true about their use. `channelProgress` is an int starting at 0. The playlist loader reads it to find an entry in `objectCache`, and the retry button removes that entry before `refreshPlaylist`. The player passes it to `insertRecent` and uses it as the key into the "Tempo" SharedPreferences. All of these treat it as the selected playlist's id. `groups` receives the "canaleList" channel list. `statusMessage` is set from `targetRequest.getLabel()` next to `selectedPlaylistUrl`. The icon screen test expects `consentRetryLimit` to be 1 after choosing an icon folder ending in "/icon/loghi", so that field is really an icon directory type. `consentStatus` and `consentVersion` go with it.

I plan a pure rename. Each field keeps its type and its initial value, so nothing that runs changes. For the fields whose use I can read directly, I take the name from that use. For `favoriteNames`, `hiddenNames`, `recentNames`, `selectedIndex`, `visibleIndices`, `pendingUrls`, `lastQuery` and `loadedCount`, I still need to check the callers. They probably hold live, VOD and series category names, the playlist id the categories were built for, a last played position, protected channel names, the chosen player package and a play count. Only the ones the callers confirm get those names.

The persisted data is keyed by the field's value, such as `String.valueOf(...)` of the playlist id, not by its name. So stored preferences and database rows stay readable after the rename. I still need to check that nothing reaches these fields by name through reflection or a serializer, because the compiler would not catch that. Every reader and writer in the activities, the loader and the tests has to move to the new names, including comments that mention the old ones, such as the retry-button and `refreshPlaylist` notes.

For tests, the icon rows test must reset the renamed icon fields in its before and after hooks, with the same values as now. Its check must still see the directory type go to 1. Beyond that, the existing tests for cache reuse and the play position store should pass unchanged, since they confirm the rename changes no behaviour.